The mutex and semaphore code in app.sync sits on a pair of base types from package k4 (A_2, D_2) whose names say nothing about what they do. It should build directly on kotlinx-coroutines' own segment and symbol types instead, with lock, unlock and cancellation behaving exactly as that library's Semaphore and Mutex do.

SemaphoreSegment currently extends A_2 and overrides r(), s(index, cause, context) and calls t(). Its toString reads an inherited field c. Cancelled cells are marked with a D_2 instance. These names are unclear. From their roles, though, they match Segment's getNumberOfSlots, onCancellation and onSlotCleaned, plus its id field and Symbol. So I am moving the class onto Segment<SemaphoreSegment> and Symbol and renaming the overrides to match. onCancellation's context parameter becomes kotlin.coroutines.CoroutineContext instead of M3.j_2. I am not writing a separate segment abstraction, because MutexImpl already expects the library's Segment.

On cancellation, the cell still gets the CANCELLED marker before onSlotCleaned is called. Segment uses that call to count cleaned slots and to drop a fully cleaned segment. The slot count stays whatever j_2.f() returns. The constructor body still needs a look to confirm that its super call fits Segment's constructor. MutexKt's symbols also have to become Symbol. A test should pin down the following. A second locker is resumed only by the owner's unlock. The select cancellation handler unlocks. Unlocking by a foreign owner, or unlocking a free mutex, throws. createMutex(true) starts locked.